The form tests (repeat, select, text, switch) each copy the same three-step start-up: start the page, wait for the named node, wait until the screen is shown and hovered. Several also copy the paint-into-an-image code. That copying should go, so fixes to start-up or painting happen in one place.

In each test class, the @BeforeClass method calls start, then awaitPage("all"), then awaits the active menu being non-null and hovered. The condition behind that wait is copied word for word in every class. Painting is copied too. FormsRepeatTest.rows paints inline into a 176×220 image it then throws away. FormsSelectTest has its own package-private paint(). FormsTextTest.paintedInRow builds the image itself because it needs to read pixels. I'll move both into HeadlessBrowser, which already holds start, awaitPage and view.

The start helper returns the PageContext, so each setup becomes one assignment. The paint helper returns the Image it painted. Returning the image serves paintedInRow, which reads pixels, as well as callers that only want the paint to happen, so one helper covers both uses instead of two variants. The select test's local paint() has to go so calls resolve to the shared one. The existing tests pin the behaviour down.